The textbook list and the textbook search screen both pass the query string to WebHtmlActivity under a hand-typed "urlParams" key. If that spelling ever drifts from what the activity reads, the page silently opens without its parameters. Callers should use the activity's own key so the two stay in sync.

In JiaocaiListView's item click handler, I build an Intent for WebHtmlActivity. I put the textbook URL under "url" and the query string under the literal "urlParams". That string carries TextBookOpusID, LessonID and CatalogID, and CatalogID is the sub-catalog selected at the moment of the tap. JiaocaiSearchFragment does the same thing without CatalogID. Nothing ties either literal to whatever key WebHtmlActivity reads, so a typo or a rename would only show up at runtime, as a page with missing parameters.

I'll switch both call sites to WebHtmlActivity.urlParams. It probably already exists or is being introduced with value "urlParams", and I need to confirm the activity reads it under the same name. I'm leaving "url" as a literal, since this task is only about the params key. The parameter strings stay exactly as they are. A test should check that the launched Intent's extra under WebHtmlActivity.urlParams holds the expected query, including CatalogID from the list view.